The screenshot test that starts the app and draws its screen to a bitmap builds the launch activity by hand, repeating logic the shared test code already provides. It should start the app the same way the other tests do, so launch behaviour stays consistent and future changes to launching apply in one place.

Right now `start()` in `StartApp` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the activity class by name with `Class.forName`, and runs it through `Robolectric.buildActivity(...).setup()`. That duplicates what `SfsmsTest.launch()` probably already does for the other tests, so this test could quietly drift if the shared launch path gains setup steps or changes how it resolves the activity.

I'll replace that block with a single call to `SfsmsTest.launch()` and keep the rest of the test as it is: taking the decor view, sizing a bitmap to its width and height, and drawing into it. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused, so they go. `Activity` stays imported because the result is still typed as one. I still need to check that `launch()` is accessible from this class and returns a fully set-up activity, because the bitmap needs a view that has been laid out with a non-zero width and height.